The source-resolver callbacks are written against the networking library's single-letter names: the listener interface `e`, the callbacks `a` and `b`, and the error type `a`. This makes the code hard to read and maintain. Each callback should use the library's real names: `StringRequestListener`, `onResponse`, `onError` and `ANError`. Behaviour must stay exactly the same.

JsonDataArrayListener implements `com.androidnetworking.interfaces.e`. Its `a(String)` parses a top-level "data" array of objects with "file" and "label" strings. If there is no "data" key, the list stays null and the method reports onError. An empty array leads to onResult. `b(com.androidnetworking.error.a)` just calls `listener.onError()`. What these names mean is unclear from the file alone. The same pattern repeats in JsonDataArrayCallback, RegexSourceCallback, DownloadUrlCallback, EvalScriptCallback, SingleFileUrlCallback, VideoSourcesCallback, and ZapUrlLoader's inline listener.

I'll switch every one of them together to `StringRequestListener`, `onResponse`, `onError` and `ANError`. A partial switch would leave `@Override` annotations pointing at methods that no longer exist. In ZapUrlLoader the request builder and the call `h(...)` also become `ANRequest.PostRequestBuilder` and `getAsString`. In VideoSourcesCallback the Timber calls change, and `anError.a` becomes `getMessage()`; I should check that this returns the same text. The parsing bodies stay untouched. A test should confirm the same callbacks fire: missing "data" → onError, empty "data" → empty onResult, network error → onError.